The spacing and dimension tokens go by several names across the UI code. Screens reach for `DimensProvider`, `Dimensions`, `Spacing`, `ThemeSpacing` or `DimensionProvider` depending on who wrote them. Callers should use one consistent name, `Dimens`, so the chat message bubble and the other screens read alike. The code should also stay easy to search and refactor.

In the chat message bubble composable, the outer column's top padding, the lazy column's horizontal padding and its item spacing all read from `DimensProvider.current(composerImpl)` and its `spacingLarge`, `spacingMedium` and `spacingSmall`. Other screens use other names for what is probably the same provider. ExperienceContent uses `Dimensions.current`, ReviewsScreens uses `Spacing.spaceMedium` and `chipCorner`, AppSupport uses `ThemeSpacing`, and a doc comment refers to `DimensionProvider.dimen`. The plan is to route all of them through `Dimens`.

Here the change is purely a rename at each call site. The `current(composerImpl)` call shape and the property names stay as they are, so the padding values and the mask arguments (13, 10, 236) are left alone. I am not adding an alias or wrapper under the old names, because keeping two spellings would defeat the goal.

What still needs a look is whether `Dimens` actually exposes `current` with these same fields. I also need to check that no leftover reference to `DimensProvider` remains anywhere. A compile of the touched screens is the real check. Optionally, a screenshot or layout test can confirm that the bubble's padding is unchanged.